The one-option bottom sheet's view setup assigns its title, button text and icon to the data-binding object with Kotlin property syntax. That breaks now that the binding class is built differently. The sheet needs to populate those variables through the binding's explicit setters so it compiles and shows the same content.

In onCreateView-style setup, the fragment assigns binding.title, binding.buttonText and binding.iconResource directly. Each falls back to a default string or drawable when its field is null, which happens when there are no arguments or after onDestroyView clears the fields. That property syntax only works while Kotlin can see matching getter/setter pairs on the generated binding. With the other changes in this set, that is probably no longer true for these layout variables, so I am calling setTitle, setButtonText and setIconResource explicitly. Behaviour stays identical. The same fallbacks apply, tvDescription still gets its text directly, and an icon of 0 still passes through and is hidden by hideIcon.

Other fragments that assign binding variables the same way probably need the same treatment, and I should check them. A test should confirm that each default resource shows when no arguments are given, and that the icon is hidden when icon is 0.